The archive/restore wizard's action step does its long-running work off the Swing event thread, but from that worker it still toggles the Next button and pops up the error summary, the "Restart Needed" question and the "Newer Archive" Yes/No/All prompt directly. This is unsafe Swing usage and can cause hangs, repaint glitches or lost answers. All of this UI work should happen on the event thread, while the worker still waits for and uses the user's answers. Separately, the Cromanet restart command should be launched so that an install path containing spaces still works.

Right now ActionPane runs its archive or restore processing on a background thread. The running-state code already routes some updates through EventQueue.invokeLater, but it calls enableNextButton(false) at the start and enableNextButton(true) at the end straight from the worker. It also calls JOptionPane.showMessageDialog for the error list and showOptionDialog for the restart question straight from the worker, and the newer-archive check does the same for its three-option dialog. Swing components are not thread-safe. Building and showing modal dialogs off the EDT is a known cause of deadlocks and of dialogs that never paint.

The button toggles return nothing and nothing after them depends on them finishing first, so I can hand them off with invokeLater, like the existing code does for the other UI updates. The dialogs are different because the worker needs their results. The restart answer decides whether createTempFile, exec and ArchiveManager.shutdown run. The newer-archive answer decides whether the category is skipped, restored, or whether forAll gets set. Those calls must block until the user answers, which means invokeAndWait.

I'll add a small private runAndWait helper instead of repeating the try/catch at three call sites. The newer-archive check might be reached from the EDT in some path, and invokeAndWait throws when it is called from the dispatch thread. So the helper checks EventQueue.isDispatchThread() and runs the code inline in that case. On InterruptedException it restores the interrupt flag and returns. On InvocationTargetException it rethrows the cause wrapped in a RuntimeException so a failure inside a dialog isn't silently swallowed.

The anonymous Runnables can only capture final locals, so the error message string, sBuffer and the options array become final. The results come back through one-element int arrays. I have to choose defaults for those arrays in case the runnable never assigns them, for example after an interrupt. For the restart question the default is NO_OPTION, so an interrupted wait never triggers a restart. For the newer-archive prompt the default is 1, which is "No". That is the dialog's default button, and it is the conservative choice because the archive is not restored.

Also, exec is currently given a single concatenated string. Runtime.exec tokenizes a single string on whitespace, so an ExecutePath containing spaces breaks the launch of CromanetCS.exe. Passing a String array with the normalized path and "-forceRestart" as separate elements fixes that without quoting tricks. It also keeps the order intact: the marker file is still written first, then the exec, then the shutdown.

A test should confirm three things. The dialogs and the Next-button changes run on the EDT when processing is started from a worker. Calling runAndWait from the EDT runs the code inline without an exception. The Yes, No and All answers still give the same skip, restore and forAll behaviour as before. For exec, I'd check that an ExecutePath containing a space reaches the process launcher as one argument. Interrupting the worker while a dialog is open should leave the interrupt flag set and fall back to the "No" outcome.